In the theme switch listener, the animator that brings the window back to full opacity has a generic name, objectAnimator. That makes the fade-out/fade-in chain around the theme change harder to follow. It should get a name that says what it does, with no change in behavior, so the code is easier to read and maintain.

When the switch is toggled, the code builds fadeOut, which takes the decor view's alpha from 1 to 0 over 300 ms. It then builds a second ObjectAnimator taking alpha from 0 to 1, also over 300 ms, and calls that one objectAnimator. This second animator is handed to a ChainedAnimatorListener together with the activity and the value 3. That listener is attached to fadeOut, fadeOut is started, and the method returns. The name objectAnimator says nothing about the animator's role, while its partner is already named fadeOut. I'll rename it fadeIn so the pair reads symmetrically.

This is purely a local rename. The property, the alpha values, the duration, the listener arguments and the start order all stay exactly as they are. Because the variable is local, nothing outside this method needs to change. The same readability cleanup is happening elsewhere, for example magic numbers in ReadingModeAction are being replaced with named constants. No new test is needed beyond confirming that the fade-out, theme switch and fade-in sequence behaves as before.